On the interests settings screen, tapping topics changes the toggles, but the choices are not saved. Leave the screen and come back, and the old selection is shown again. Toggling should also follow what the row currently shows, including turning off a topic that was selected beforehand. Each tap should store the resulting set of selected topics, so the user's interests persist across visits.

Today the tap handler in ItemClickListener, case 0, works out the new state from fragment.selectedInterestIds. It removes the id and treats a failed removal as "now selected". It then rebuilds the topic list for the view model, but nothing writes the selection back to the settings repository. So the toggle moves on screen and the stored selection stays as it was. Because the new state comes from the fragment's set and not from the item that was tapped, the flip can also drift from the checkbox the user sees if that set was not seeded from storage. That is probably the case for the preselected "sport", and I still need to check how the fragment fills the set.

I plan to flip from item.selected, keep selectedInterestIds in step with explicit add and remove calls, and gather the selected ids while I rebuild the list. Then I call settingsRepository.setSelectedTopicIds with them on every tap. Saving on each tap is simpler than saving when the screen is left. It also uses the same full list the view model holds, so there is one source of truth. The test should preselect sport, turn politics on and sport off, leave the screen, and then reopen it and check that politics is checked and sport is not. It should also keep the existing checks on tracking and the notification setting.